The ticket message classes in ai.bale.proto, among them TicketCategory, TicketAttachment, TicketAttachmentData and TicketFormDateField, type their parser as ir.elsatra.MessageParser instead of protobuf's own parser type. Several of their static byte-array and delimited-stream parse methods also leave out the checked InvalidProtocolBufferException that the GeneratedMessageLite helpers they call can throw. These classes should match the standard protobuf-lite API: parser() returns the protobuf parser type, and the parse methods declare the exception. Then the classes compile against the protobuf runtime and callers can handle malformed input.

Today TicketStruct$TicketCategory keeps its lazily built parser in a static volatile field typed as ir.elsatra.MessageParser. The public static parser() method returns that type, and the local variable in the GET_PARSER branch of the method-dispatch switch uses it too. But parser() just returns DEFAULT_INSTANCE.getParserForType(), which comes from GeneratedMessageLite. So the declared type is not what the protobuf runtime hands back.

The parse methods have a second mismatch. parseDelimitedFrom(InputStream), parseDelimitedFrom(InputStream, ExtensionRegistryLite), parseFrom(byte[]) and parseFrom(byte[], ExtensionRegistryLite) all delegate to the static helpers on GeneratedMessageLite, but none of them declares a throws clause. Those helpers probably declare the checked InvalidProtocolBufferException. If so, the wrappers do not compile as written, and callers are never told that bad input can fail. InvalidProtocolBufferException is already imported in this file, so the file itself suggests the exception was meant to be declared.

I could write an adapter so that MessageParser wraps or extends the protobuf parser. That keeps a second parser abstraction that nothing here needs, and the dispatch code already treats the result as whatever the runtime returns. The simpler fix is to use com.google.protobuf.Parser directly. The field becomes Parser<TicketStruct$TicketCategory>, parser() returns Parser<TicketStruct$TicketCategory>, and the GET_PARSER local becomes a raw Parser, as it was a raw MessageParser before. The ir.elsatra.MessageParser import then goes. The TicketCategoryOrBuilder and TicketFormFieldOrBuilder imports from that package stay, because the class still uses them.

The other parse overloads, the ones taking ByteBuffer, ByteString or CodedInputStream, are left alone here. In the parts of the file I am touching, only the byte-array and delimited-stream variants need the throws clause. I still need to check the remaining overloads across the file for the same gap, but I won't widen this change without a reason. The double-checked locking in GET_PARSER keeps its current form. Only the variable's type changes, and the volatile field still gives the visibility the pattern relies on.

The same pattern is repeated in the sibling classes, including TicketStruct$TicketFormDateField, TicketStruct$TicketAttachment and TicketStruct$TicketAttachmentData, and probably more. Each needs the same import swap, field and return type change, and throws clauses, or the package will mix two parser types. Before removing MessageParser from ir.elsatra, or leaving it in place, I should search for its remaining uses. Any caller that stored parser() in a MessageParser variable also has to change. Callers of parseFrom(byte[]) and parseDelimitedFrom now have to catch or declare InvalidProtocolBufferException, and that will show up as compile errors I need to work through.

A test should parse a valid serialized TicketCategory with nested children and fields through parseFrom(byte[]) and get an equal message back. It should also check that truncated or malformed bytes make parseFrom throw InvalidProtocolBufferException. Another check should confirm that parser() returns the same Parser instance on repeated calls, proving the lazy initialisation still caches. Finally, a round trip through writeDelimitedTo and parseDelimitedFrom should confirm that the delimited variants still work with and without an ExtensionRegistryLite.